When an album upload fails and the matching failure broadcast reaches the creator screen, the app can crash. It calls dismissDialog for the uploading-wait dialog even if that dialog was never shown. A failed upload should leave the user able to delete the album or retry it, not crash the app.

The receiver handles the "com.arcsoft.snsalbum.upload.failed" action. It reads "mock_album_id" and, when that is nonzero and equals finalAlbumId, calls dismissDialog(UPLOADING_WAITING). Activity.dismissDialog throws when the managed dialog id was never shown through showDialog. On the failure path the uploading-wait dialog may never have appeared, for example when the connection drops before it opens. I'll use removeDialog instead. It dismisses the dialog if it is up and drops the managed instance, and it does nothing when the id is unknown. A try/catch around dismissDialog would also work but hides the intent. I'll leave a short comment saying why. The id check and the follow-up handling of mAlbumRecorder and the buttons stay as they are.

A test should stop the server, publish an album, and expect a lost-connection toast and a visible upload-error marker without a crash. It should then cover both outcomes. A long press and OK deletes the album. For the second album, restarting the server and tapping upload retries it, after which the server lists exactly that one album and the error marker is gone.